The generated binding classes, such as ComponentButtonBinding and its siblings, get their default binding component from an unclear class, `androidx.databinding.g_2`, through its method `a()`. Anyone reading, debugging or rebuilding these bindings cannot tell what that call means. It should also resolve against the public data binding API. The non-deprecated `inflate` and `bind` overloads should clearly use the library's standard default component, and their doc comments should say so.

The non-deprecated overloads in ComponentButtonBinding are the three-argument `inflate`, the single-argument `inflate` and `bind(View)`. Each one forwards to its deprecated counterpart and passes `g_2.a()` as the component. The Javadoc repeats that name when it explains that only the deprecated overloads let a caller choose a component. What `g_2.a()` is meant to provide is the default binding component, and the public name for that is `DataBindingUtil.getDefaultComponent()`. I will swap the import for `androidx.databinding.DataBindingUtil` and route all three overloads through `getDefaultComponent()`. I will also reword the doc comment so the documentation matches the call.

The same pattern appears in the checkbox, icon, list-icon-item and edit-text binding classes, and probably in more. I will change every one of them the same way, because any file still importing `g_2` leaves the same unclear dependency behind. I do not plan to add a shared helper. These are generated-style classes, and a direct library call keeps each one self-contained. The deprecated overloads keep taking an explicit component and stay as they are. A test should check that inflating and binding through the non-deprecated overloads still produce the right binding type. It should also grep to confirm that no `g_2` references remain.